Several test fixtures give review and examine bills a full reference object for their nominate bill, but the bills probably hold only the nominate bill's id. The fixtures should store that plain id, so the tests run against the real data shape and catch lookups that fail on it.

Right now the review test saves its cadm_reviewbill with nominatebill set to ref("cadm_nominatebill", 77L), a reference object. The examine bill tests do the same. The activity consumer test already saves the review bill with a plain 77L. My guess is that the service code reads the field as an id and then looks the nominate bill up by it. If so, a fixture holding a reference object could hide a path that breaks on the real shape, or pass only by luck.

So I'll set nominatebill to the bare 77L in the review test and to 1L in the examine tests. I won't teach the support helper to accept both forms, because the fixtures should match what the bills actually store. R-2 has no nominate bill, and it should still be skipped only because its status is RESULT_SUBMITTED. The review round assertions should keep holding with the plain id. A separate check should prove that a permission query reaches the nominate bill through that id.